The welcome onboarding test is unreliable on its second app start. It waits for weather content ("Wetterbericht") that may never show, and it checks for the prompt's absence right after idle, when the prompt could still appear later. It should also confirm that dismissing onboarding actually records it as seen.

Right now, after the onboarding CTA is tapped, the test relaunches MainActivity. It waits for the text "Wetterbericht", calls compose.waitForIdle(), and then asserts that the prompt is gone. That has two weaknesses. Weather content depends on data loading, so the wait can time out or pass late for reasons unrelated to onboarding. And idle does not prove the prompt won't show up: reading seen onboarding ids is probably asynchronous, so a prompt that appears late would slip past the assertion. Also, nothing checks the persisted state directly.

I'll switch the wait to the "Home" text, which signals that home is displayed without depending on weather. Then I'll let a fixed 3 second window pass through awaitMain before asserting, so a late prompt would fail the test. Before relaunching, I'll read buildPreferences().seenOnboardingIds with runBlocking and assert it equals exactly FAVORITES_ON_MAPS, which pins down that the dismissal is stored.